When a resource is picked in a select field among the main (non-detail) fields, any time-axis field elsewhere in the main form does not learn of the choice. Only time axes inside detail areas get the ids. A main-form time axis should show the picked resource too.

Today, after a selection, the loop over `modelContext.getGlobalModelInfo().getFieldInfoMap()` only acts on entries that are `ModelDetailInfo`. For those it calls `setValueToTimeShalf(ids, container.getDetailFieldKey(), container.getDetailIndex())`, so the ids reach time axes inside detail areas. A `ModelTimerShaftView` sitting directly in the main form is never touched, so the pick never reaches it. I'll add a branch: when the entry's field view is a `ModelTimerShaftView` and the select container is not a detail-area field (`!container.isDetailAreaField()`), call `setResoureId(ids)` on it. The guard keeps a pick made inside a detail row from pushing its resource onto the main form's time axis. That case stays with the detail path.

I need to confirm that `setResoureId` exists on `ModelTimerShaftView` and refreshes its display, or add it if it doesn't. A test should check three things. A main-field pick updates a main-form time axis. A detail-row pick leaves it unchanged. Detail time axes still get their ids.